The lost-password dialog can lock up. If the email field holds only spaces, tapping OK sends nothing, yet both OK and Cancel stay disabled. The same happens after a network failure: the user sees the error toast but can neither retry nor cancel. And if the server rejects the request with an error body that has no "message", nothing is shown at all and the dialog just sits there. Blank input should leave the buttons usable. A network failure should let the user try again or cancel. An error with no message should still produce the generic server error.

In onClick, the OK branch disables mOk and mCancel so a double tap cannot send two requests. It re-enables them only when the field text is exactly empty. Whitespace-only text passes that isEmpty check and goes to recoveryPassword. There the trim check returns early with no request and no callback, so nothing ever turns the buttons back on. The cleanest fix is to make onClick's own check use trim().isEmpty(), so blank input reaches the existing re-enable branch. The guard in recoveryPassword stays as a backstop, and I'll update its comment. I still pass the untrimmed text on, which matches what the code does now.

The error branch of the response reads the body as JSON. It only reports and dismisses when a non-null "message" exists. Otherwise it falls through silently, leaving the dialog open with disabled buttons. I'll add an else that reports R.string.server_not_work, matching the parse-failure catch, and move getDialog().dismiss() out of the if so both paths dismiss. onFailure maps ConnectException, SocketTimeoutException and everything else to toasts but never restores the buttons. Since the dialog should stay open there for a retry, I'll re-enable mOk and mCancel at the top of the isAdded() block.

For tests, the askLost helper currently waits until the dialog closes or the email is empty. With blank and failure cases now ending in an open dialog with OK enabled, it should wait until the dialog is dismissed or OK is enabled. Otherwise a stuck dialog would just hang the wait. The lost-password test should add a case with the network forced to throw ConnectException. It should check that the lost_internet toast appears, the dialog is still showing and Cancel is enabled. Blank input and a message-less error body are worth covering too if the fake server can produce them.